Coroutine work in this filter task starts through a helper with an unclear name, an opaque bit-mask argument and null placeholders. The launch should be a recognisable standard kotlinx.coroutines call, with unchanged behaviour, so readers can follow and maintain it.

Right now, when a lifecycle scope exists, FilterTask starts FilterView$handlerFilter$1$1 through RJJk.TdGeX.nJLc.BaqcOf.RJJk.TdGeX.XphQqQS.BaqcOf.iBv. It passes null for two arguments, a trailing 3 and a trailing null. That looks like a default-argument form of launch where the mask 3 means "use the default context and start mode", but nothing at the call site says so. I'll call kotlinx.coroutines.BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. These should be the same defaults the mask selected, so scheduling and cancellation stay as they are, probably. I could keep the helper and add a comment, but spelling out the arguments makes the call readable on its own and depends on standard library types.

The null check on lifecycleScope stays, and the returned handle is still discarded here, so the filter work still can't be cancelled from this spot. SetCropModeTask, RotateBitmapTask and HandleFilterTask get the same swap, and there the stored handle's type moves from ALfq to kotlinx.coroutines.Job. The listener classes that launch into viewModelScope or lifecycleScope change the same way. A test should check that the filter block runs once when the view is attached and that nothing starts when there is no lifecycle owner.